On the scheduling screen, after picking one location and then another (or going back to the "select" entry), returning to the first location shows an empty visit type list. Each location should keep its visit types however often the user switches, so appointments can still be booked.

When a real location is picked, visitTypeList is first cleared and then pointed at locationList.get(pos - 1).getVisittype(). So the list being cleared is the previous location's own visit type list, not a copy. Choosing the placeholder entry clears it in place too. Either way the earlier location loses its data inside locationList, so selecting it again shows nothing. The cleared list is not a private buffer, so clear() is the wrong operation. Dropping the reference, or pointing it at a fresh ArrayList, leaves the location data untouched. The clear before the reassignment adds nothing, and I don't want to copy lists here. ScheduleVOVFragment has the same pattern and gets the same treatment.

An edge case: the unguarded clear() would throw if visitTypeList were still null on the first selection. That call goes away. If getVisittype() returns null, the loop after it would still fail, and that is worth a look. Any adapter built earlier still holds the old list, so I need to check that the visit type dropdown is fed from the current visitTypeList. A test should pick location A, then B, then A again, and also go A, placeholder, A. Each time A's visit types should be intact.